The field that carries which way along a bus line we are querying is named `flag` in the line-info adapter and in the bus location query thread. That name says nothing about what the value means. The thread's constructor parameter is already called `direction`, and its comment lists a direction ID. The field should be renamed to match so that readers can follow the value. Behaviour must not change.

In `LineInfoItemFromServiceAdapters`, the adapter sets `flag` to 0 in its constructor. It then passes the value to `BusLocationQueryFromServiceThread` as the third integer argument, after runline ID and station ID. The thread stores it in its own `flag` field, which starts at -1, from a constructor parameter named `direction`. On each query pass it hands the value to `LsCarGPSData.QueryBusLocationFromService`. So the value is a direction throughout, but the name hides that, and `flag = direction` in the thread reads like a mismatch.

I'll rename the field to `direction` in both classes and leave the values and call order as they are. The adapter keeps 0, the thread's default stays -1, and the argument position is unchanged. Because the thread's parameter is already `direction`, its assignment becomes `this.direction = direction` and needs the `this.` qualifier to avoid a self-assignment. Both fields are private, so no other callers should break, though I'll still grep for `flag`. No new test is needed beyond checking that bus location queries still receive direction 0 from this adapter.